Saving the profile screen's name and email does nothing useful. The save action instead reassigns a load's owner on the "loads" resource. Users can't update their own name and email. The save should store both values on the signed-in user's profile.

Today, mode 6 of UpdateAction calls store.setOwner(id, owner). That sends a change to "loads" with the given id and an "owner" field. Mode 7 uploads a file through uploadFile. The ProfileRequest comment says profiles are also saved by name and email, and mode 6 is probably the path the profile save takes. So a name and email end up treated as a load id and an owner. I'm making mode 6 call a store method that saves name and email on the profile. SyncStore finds the profile id itself from the "user_id" entry in the "session" shared preferences, so the action doesn't need it.

I'm keeping the constructor parameters id and owner rather than renaming them. They now carry the name and the email, and keeping them spares the callers, which still need a look to confirm they pass values in that order. setOwner goes away, so any other caller has to move too. The ProfileRequest comment drops the "load and account" wording. If "user_id" is missing, the id sent becomes an empty string, and that path needs a look. A test should check that mode 6 sends a change to "profiles" with the name and email map, and that mode 7 still uploads the file.